Several Robolectric tests (SMS login, forgot password, the "me" pages) each copy the same steps to pass the slider captcha. The steps are to launch the slider, drag it to the end and wait for it to finish. The repetition should be folded into one shared test helper. Then a change in how the slider works only has to be fixed in one place.

Today SmsLoginTest, ForgetPasswordTest and MePagesTest all repeat the same block. It builds SliderValidationActivity from the captured intent with Robolectric.buildActivity(...).setup(). It finds the SeekBar R.id.sb_slider, sets its progress to getMax(), fires onStopTrackingTouch through the shadow's listener, and waits until the activity is finishing. I'll move this into AppTestSupport, which already has waitFor and the test-wide helpers, as a static method that takes the slider intent and returns the finished Activity. Each caller still delivers the result itself. The SMS and password tests use receiveResult on the host, while MePagesTest forwards to a fragment's onActivityResult with its own request code. So the helper should stop once the slider is finishing and not try to deliver the result.

Returning plain Activity is enough. MePagesTest typed it as SliderValidationActivity, but it only reads result code and intent through shadowOf. After the move, the callers lose the now-unused imports: SeekBar, Robolectric, and SliderValidationActivity where it is no longer referenced. The three existing tests are enough to check the helper, since each must still get a finished slider with a result.